The data plan usage feature (LorveMex) reports all of its failures as `AuthError`, even though most of them have nothing to do with authentication. Network failures, generic API errors and IP lock responses all sit under that name. This misleads anyone reading the repository, the view model or the home refetch logic. The feature should have its own clearly named error type covering the same cases, so that the error model matches what the feature actually does. Behaviour and user-facing messages should stay exactly as they are.

Today `LorveMexRemoteDataSource` maps an `IOException` to `AuthError.NetworkError`. For HTTP failures it maps 401 to `AccessTokenError`, 403 to `IpLockError`, 404 to `Success(null)`, and every other code to `ApiError`. `LorveMexRepositoryImpl` retries once on `AccessTokenError` after a token refresh. It reports a failed refresh, or a null token, as `AccessTokenError`. `LorveMexViewModel` uses an exhaustive `when` over the error to pick a message. I want a feature-scoped `LorveMexError` with the same four subtypes. It must keep the `message`, `cause` and `kind` that the view model logs, and it should probably stay sealed so that `when` stays exhaustive.

The rename has to reach the data source, the repository interface and its implementation, the view model, and `refetchHomeData`. That last one is the risky spot. It picks out `ipLockError` and `logoutError` with safe casts like `error as? AuthError.IpLockError`. A stale cast there would still compile, but it would quietly yield null, and the home screen would stop reacting to LorveMex 401 and 403 failures. So I switch both casts to the `LorveMexError` subtypes rather than trust the compiler. I'll leave `AuthError` itself alone, because other features probably still use it; that needs a look before anything is deleted.

Tests should pin down the mapping in the data source: 401, 403, 404, other codes, `IOException` and other throwables. In the repository, they should cover the single retry and the refresh-failure mapping. For `refetchHomeData`, a LorveMex 403 must surface as `ipLockError` and a 401 as `logoutError`.